The playlist-loading helper classes for the live, VOD and radio screens have names with unclear numeric suffixes like "1x1" and "2". These suffixes say nothing about what each class does, and the same helpers are used from several fragments, so the names make the loading code hard to read and search. Give them clear, descriptive names without changing any loading behaviour.

The live playlist loader hands small closure classes to withContext(Dispatchers.IO, ...). One locates the cache file, one computes the cache age, one parses the cached playlist, and one calls ApiClient.service.listPlaylists(). Their names end in "1x1", and the VOD and radio helpers end in "1x1" or "2". The suffixes carry no meaning. LiveFragmentLoadPlaylistParsedClosure1x1 is also used from HomeFragment.loadPlaylist, and VodFragmentLoadVodParsedClosure1x1 is used from SeriesLoader and more than one VodFragment, so the odd names spread across the codebase. I plan to drop the suffixes, for example to LiveFragmentLoadPlaylistCacheFileClosure and LiveFragmentLoadPlaylistRespClosure.

Where dropping a suffix would leave a vague name, I'll add a word that says what the closure does. The radio "save" and "select" closures are the cases here. Renaming the classes and their files in place is simpler than folding the work into inline lambdas, because callers in other files use these classes directly by name. Every import and call site has to change together, including the fully qualified reference in HomeFragment, or the build breaks. The flow stays the same: cache file, then cache age, then parsing the cache when it exists and is non-empty, then fetching from the API. Tests should confirm the project compiles and that cache-first loading still renders cached groups before the network fetch. Other users of these names still need a search.